The compound-button check listener no longer lines up with the rest of the app. Several switches still hand their byte settings to a debug logging helper rather than the core service's normal message path. It uses outdated names for widget, spatial-audio and personal-information state. It also carries a chip-group branch that reaches into Chip's private listener fields, even though no listener of that kind is ever created. The listener should build against current names, send each toggle the same way the other settings listeners do, and drop the dead chip handling, with every visible switch behaving as it does today.

This listener switches on a kind number and casts its target to a different screen in each case. Kind 0 stores the noise-control toggle in the controller's device state and sends byte 122. Kind 2 stores the media in-ear setting and sends byte 108. Both send through DebugLog.send with a 1 or 0 value. The sibling settings listener already sends this kind of byte setting by calling sendMessage on the core service with a NoiseControlMessage of the setting byte, the value and 5. I'll do the same here: the controller's sendMessage for kind 0 and Application.coreService.sendMessage for kind 2. That makes every switch use one send path, and the debug helper is no longer a dependency. I'm not sure what the trailing 5 means, but I'll copy it exactly as the sibling uses it rather than guess a different value.

Kind 1 is a hand-written copy of the chip library's own check handling. It casts the target to a Chip and reads the private fields r and q to get the group helper and the chip's own listener. It then selects or deselects through the group and calls notifyChanged only when that reports a change. Nothing creates a listener of kind 1, because material's Chip and ChipGroup already do this work. So I'll move that branch into a separate file kept out of the build, which preserves the logic for reference without compiling against Chip's internals. The Chip, MultiCallback, CheckGroupHelper and CheckedStateListener imports go with it. One risk needs checking before I trust that no one builds kind 1: with that case gone, a kind-1 listener would fall into the default branch and cast its target to UsePersonalInformationForActivity, which would fail at runtime.

The remaining edits are renames to match the current state holders. In kind 3, the head-tracking bundle now comes from coreService.spatialSensorManager.spatialManager.statusHelper.target rather than the old spatialSettings chain. The logic stays the same: previous stays null when the extra_head_tracking key is absent, so the first write always broadcasts.

Kind 4 now stores the flag in activity.settings.darkMode instead of widgetSettings.checked. It keeps the same behaviour: only in night mode are the radios disabled and set to 0.4 alpha while checked, and the text shadow is reapplied in every mode. isFullyTransparent now takes activity.settings.

The default branch reads DEFAULT_RESULT instead of DEFAULT_STATE, and it calls setCheckedState on personalInfoItem. It still mirrors the diagnostic checkbox, not isChecked, for both the item and the next button.

Elsewhere, the sibling listener and the widget providers are moving off stale names at the same time, and ClickAction gains a path that toggles the diagnostic checkbox from the personal-info row. That toggle presumably ends up in this default branch, which is a reason to keep its behaviour unchanged.

A test should check four things:
- Kind 0 and kind 2 each send exactly one message with bytes 122 and 108, values 1 and 0 for checked and unchecked, and the 5 argument. The kind 0 send must go through the controller.
- The kind 4 darkMode flag drives the radio alpha only in night mode.
- The first head-tracking write broadcasts when the bundle lacks the key.
- The default branch copies the diagnostic checkbox state, whatever isChecked is.